Events passed to the logger's logEvent and logEventWithAttributes methods should end up in the JSON log file in the app's files directory, and today I can't see where the logging service itself handles that queued work. I want every queued event that is marked for writing written out. Each process should write to one ".log" file in the log directory, header first, with later events appended to it. The periodic alarm firing should not produce spurious entries. The service and its alarm receiver should use the standard AndroidX background-work classes so that log writes run reliably in the background.

Right now EventLoggerService extends the project's own WorkService. Both logEvent and logEventWithAttributes build an intent with "ForWriting" set to true and the "params" list, plus "eventAttributes" in the second case, and queue it through WorkService.enqueueWork. Within this class, though, only onCreate is overridden, and it just calls super, so nothing here reads those intents and calls writeHeader or writeEvent. I still need to check what WorkService does with the queued work. Either way, the writing belongs in the service. EventLoggerAlarmReceiver extends a base class with the unclear name "a" and queues the same service through WorkService.

Rather than keep the in-house WorkService, I'm switching to androidx JobIntentService. Its enqueueWork takes the same context, class, id and intent arguments, so the three call sites keep their arguments, still passing EventLoggerService.jobIntervalMs. The receiver moves to WakefulBroadcastReceiver. I'll implement onHandleWork and act only when getBooleanExtra("ForWriting", false) is true. That matters because the alarm's intent carries no extras, so it must write nothing. On the first write in a process, currentLogPath is null. I then build a name from "events_", the current time in milliseconds and ".log", keep it in both currentLogFileName and currentLogPath, and write the header to that file under logDir. Every write then appends the event to the same file. Whether those fields persist across jobs depends on how they are declared, probably static, and I should confirm that.

JobIntentService probably needs the manifest entry updated with the BIND_JOB_SERVICE permission, and any other WorkService users need a look. A test should check three things. The first ForWriting intent creates one events_*.log file with the header and the event. A second intent appends to that same file. An intent without ForWriting leaves the directory untouched.